Tapping a compromise channel in the compatibility view, for example the partner's 24-61, should open its channel detail page. Today it doesn't, because channels whose gates aren't both active in the design are dropped when design data is joined.

At the moment, getChannels in DesignDataMapper walks design.getDesignChannels(). It casts both sides of each channel's info pair to ZalneLiaDM and skips the channel when either side's gatesType is ActiveGatesType.UNDEFINED. Only the defined channels reach the mapped list. That suits the body graph, but a detail page looked up by key can't find a channel that is undefined in the selected design. That is the case for a compromise channel shown from the partner's side, so the click has nowhere to land.

I'd rather not add a second mapper or a flag. Instead I'm dropping the filter so every channel is returned with its channelInfo set, and the readers choose. That means the body graph's list has to filter to the defined ones itself, while a detail page picks its channel by key. The ActiveGatesType import goes, and the modifyDesignData doc should now say every channel, defined or not. Channels missing from the map, under either id or alternativeId, are still skipped. A compatibility test should click the 24-61 row and assert that channelDetailFragment4 opens with its title and text.